Text sizes for labels and descriptions are currently written as calls to a generic integer-packing helper, `UiUtils.packInt`. Nothing at the call site says that the value is a font size. These calls should state that they produce scaled text units, so readers and later edits treat them as text sizes. The rendered sizes must stay exactly as they are.

In this composable the title, the dialog description and the list-count label all pass a size as the fourth argument to `Texts.text`. The size comes from `UiUtils.packInt(13)` or `UiUtils.packInt(12)`, and the long is stored in locals named `titleColor`, `descriptionSize` and `countSize`. Nothing in the name `packInt` says "font size in sp". That makes the code easy to misread, and `titleColor` already shows how: it names the size value as if it were a color. I'll route these through `TextUnits.sp(n)` so the intent is visible. I won't keep `packInt` and add comments, because comments drift. The other files (ActionLabelContent, ActionButtonRenderer, ActionDialogContent) get the same swap, so every `Texts.text` size is written one way.

The key constraint is that `TextUnits.sp` must return the same packed long that `packInt` did. If it didn't, every size would change silently, and I still need to check that it does. The color arguments, flags and masks passed to `Texts.text` stay as they are. Some comments still mention `packInt` and should probably be updated later. A test should check that `TextUnits.sp(12)`, `sp(13)`, `sp(14)` and `sp(16)` each equal the value that `packInt` gives for the same number.